The badge-button content used in the calendar UI still depends directly on Kotlin's function and intrinsics classes and on Compose runtime types: the composer, mutable state, modifiers, image vectors and row scope. Its sibling content classes in the same package are being moved onto the project's own runtime, function and layout abstractions, so this class is now the odd one out and will not fit with them. Please bring it onto the same abstractions. Rendering, skipping and remembered-toggle behaviour must stay exactly as they are for all three variants.

BadgeButtonContent is a three-argument content lambda with three variants. Variant 0 fills a Button row with an icon. Variants 1 and 2 fill a BadgedBox with an icon dialog button. Every variant picks the keyboard-arrow-up icon when `checked` is true and the default icon otherwise. Today it extends Kotlin's Lambda, implements Function3, casts its arguments to RowScopeInstance or BoxScope and to Composer, and reads MutableState. It compares remembered values against Composer.Companion.getEmpty(). In the badge variants it passes the remembered value to showAlertDialogWithIcon as a Function0.

The sibling classes AnimatedBadgeContent, BadgeCountContent and FlowRowItemsContent are switching to ArityLambda and ComposableCallback, UiComposer and MutableStateHolder, NullChecks, ModifierCompanion and CellState, VectorIcon, and ComposerEmpty.EMPTY. This class has to switch to the same set so the shared helpers it calls line up. Those helpers include AppUtilsKt.showAlertDialogWithIcon, the c_2.n modifier helper and x0_2.b. The composer calls follow the new API: getSkipping becomes isSkipping, and endReplaceableGroup becomes endGroup(false). The button-defaults constant is now read from O_2.f. That name is unclear, so I need to confirm it holds the same icon-size value as before. Modifiers become CellState, which lives under app.collect2. That placement is odd, but it is what the siblings use, so I follow them.

I am not rewriting the logic, only retyping it. The skip checks keep their exact masks. Variant 0 tests against 81 and 16. The badge variants OR in 4 or 2 when the scope bits under 14 are unset, then compare against 91 and 18. I keep the group keys 2108154859 and -752857045, and the toggle arguments 15 and 17 stay with their variants. I also keep the call flags: 48 and 8 for the icon, and 3072 and 498 for the dialog button. One restructure I could make is to merge variants 1 and 2, since they differ only in key and toggle argument. I won't, because merging them would change the group keys and could misalign remembered slots.

The constructor follows the siblings and assigns `variant` and `checked` before calling super(3). This needs a Java language level that accepts statements before the super call, so I should confirm the build is configured for it. Since the assignments only touch this class's own fields, running them before super(3) is harmless for the fields themselves. Whether ArityLambda's constructor reads anything overridable still needs a look.

There are a few edge cases. The remembered-value check compares by identity with ComposerEmpty.EMPTY, so that object must be the same sentinel UiComposer.rememberedValue() returns on first composition. If it isn't, a new StateToggleAction is built only when `changed` reports that the state holder changed. The cast of the remembered value to ComposableRenderer only works if StateToggleAction implements that interface, so I need to check it. endGroup(false) must close the group the way endReplaceableGroup did, or the slot table will drift. The checkNotNullParameter messages "$this$Button" and "$this$BadgedBox" stay unchanged.

A test should render each variant with `checked` both false and true and assert which icon is chosen. It should recompose with unchanged inputs and assert that skipToGroupEnd is taken under the existing masks. For variants 1 and 2 it should recompose several times and assert that the same toggle instance is reused until the state holder itself changes. Clicking should flip `checked`, with the toggle built using 15 in variant 1 and 17 in variant 2.